The sleep screens do not clean up after themselves. When a night is ended by a long press on stop, the lock screen finishes, but its clock, which ticks every 10 seconds, may keep running after the screen is destroyed. Separately, when a course screen marks which track is playing while a sleep screen is open whose time pickers were never opened, the app may crash. Closed screens should stop their clocks, and that event should do no harm. This matters because leaked timers and crashes from late events destabilise the app after normal use.

In the long-press test the lock screen finishes and `lock.isFinishing` is true, but nothing drives it through destruction, so I cannot tell whether its `timer` is ever cancelled. I suspect it is not, and that the 10 s clock keeps firing against a dead activity. The check I want: take the lock screen's controller instead of the bare activity, run it through pause, stop and destroy, then try to schedule a trivial `TimerTask` on `lock.timer`. A cancelled `java.util.Timer` rejects new tasks with `IllegalStateException`, so `assertThrows` pins down that teardown cancels the timer. That tests real behaviour rather than a flag. The existing helper gives only the activity, so the test needs a way to keep the controller. The activity itself then needs to cancel its timer in its destroy path, and the player tests make the same kind of check for their screen.

The second gap is the "playpos" event from LiveEventBus. A course screen posts it to mark its track. A sleep screen probably observes it and assumes its hour and minute pickers exist, and they are not set up until the user opens them. In the back-key test the lock screen stays up and the pickers are never opened, so posting "playpos" with "101" and settling the main looper reproduces the case. Any crash surfaces as a test failure, so no assert is needed. The observer has to tolerate pickers that were never set up, and I still need to find which class reacts.

The same lifetime issue shows up in `MyFragment` and `SleepFragment`, which observe events with the fragment as owner and then reach into its view. Tying those observers to `viewLifecycleOwner`, and returning early when `view` is null in late callbacks, fits the same rule: nothing should touch a screen after it is gone.